The static handlers in AppRater are named onClick, onClickWithContext and onClickWithTime. Those names describe their parameters, not what they do: never ask again, open the store page, or ask again later. Callers in the dialog listeners can't tell which button outcome they trigger without reading the Javadoc. The names should state each action. Behaviour should not change.

Right now AppRater has three static methods whose names only say which extra argument they take. onClick sets DONT_SHOW_AGAIN to true and dismisses the dialog. onClickWithContext sets the same flag and starts an ACTION_VIEW intent for the market details URI built from the package name. onClickWithTime writes timeMillis into FIRST_LAUNCH and dismisses. The Javadoc already describes the behaviour, so the names are the weak spot. I could have made all three overloads of onClick, since the parameter lists differ. That would hide intent even more at call sites like RateLaterListener and RateDismissListener. So I am renaming them to neverAskAgain, rateNow and remindLater, and keeping the signatures and bodies as they are.

Every caller has to move with the rename: RatePromptListener, RateLaterListener, RateDismissListener, RateNowListener and RatePromptContextListener. Any other callers in the project still need a search. The new names make it plain that RateLaterListener ends up in neverAskAgain. That mapping probably deserves its own look, but it falls outside a pure rename. Tests should pin each method's effect: the flag is set and the dialog is dismissed; the flag is set and the market intent is started; FIRST_LAUNCH equals the given timeMillis and the dialog is dismissed.